When the avatar image can't be decoded or compressed, the avatar update still goes to the server with an empty picture string, and the user gets no explanation. Instead, no request should be sent and the user should see an error message.

In FixAvatarViewModel, the picture is read into a ByteArrayOutputStream, compressed and Base64-encoded into pictureSign. The whole block sits in a try/catch. If anything throws, for example when BitmapFactory.decodeFile returns null for a missing or unreadable file, the catch prints the stack trace and resets pictureSign to "". Execution then falls through to the shared request-state handling and sends the update anyway. The server gets an empty avatar, and the user sees either a confusing failure or a false success.

I'll have the catch post ErrorMessages.getErrorMessage(e) to _messageLiveData and return early, so the network call is skipped. That reuses the view model's existing messaging path instead of adding a new failure state. I'll also update the comment above the try so it describes the new behaviour. A test should feed in a nonexistent file path and check two things: a message is emitted, and no request is made.